There is no way into "My favourites" from the app's own screens. The Me tab shows the user's name, the settings entries and sign out, but nothing for favourites. The only route today is calling the favourites module API directly, and the favourites list test relies on that route too. Members should be able to open their favourites from the Me tab, right under their name. The test should then reach the list the way a user does, by starting the app and tapping through.

Right now the Me tab's fragment builds a name TextView and then loops over ITEM_KEYS to add the settings entries. No favourites entry exists. The favourites test's open() helper asks MK.service(ICollectionFile.class) for getMyFavoriteActivityClass(). It builds an Intent against WwUtil.appContext and launches that class straight through Robolectric. So the test proves the list renders, but it can't catch the real gap: no user can get there.

In MainSettingFragment I'll add a favourites TextView after the name view and before the item loop. Its text is the existing fav_list_title string. On click it starts the intent from ICollectionFile's obtainIntent_MyFavoriteActivity(getActivity()). Going through the module service keeps the launcher code off the favourites activity class. The row is added before itemViews is built, so it stays out of ITEM_KEYS and the red-dot handling; it probably won't show a dot. I'll update the class comment to say the tab now lists favourites after the name.

The test should walk the user's path. It starts with AppStartTest.startProgram() and taps "Me", then "Favorites", using MainScreenTest.tap. tap is package-private, so it has to become public for this test to call it. I'm assuming fav_list_title renders as "Favorites" in the test locale; that needs checking. The test then asserts that the returned intent's component class name equals getMyFavoriteActivityClass().getName(). That pins the route to the module's declared screen. After that it builds MyFavoriteActivity from that exact intent, so any extras the module adds carry through. The WwUtil import goes away, and the class comment now describes reaching the list from the Me tab's Favorites row. The existing checks on listed favourites and the space warning stay as they are.